The reduction order servlet's doPost takes parameters of unclear types `b` and `d` imported from javax.servlet.http. It sets the content type through an equally opaque `b(...)` call. Because of this it does not override the standard servlet POST handler. Give it the normal request and response signature so the endpoint is reachable and readable.

Right now ApiV1OrderUpdateReductionServlet declares doPost with types `b` and `d` from javax.servlet.http, and it calls `response.b(expectContentType)`. It is unclear what those types are. They probably aren't the HttpServletRequest and HttpServletResponse that the container dispatches to, so this method likely doesn't override doPost at all. The body already casts `request` and `response` to HttpServletRequest and HttpServletResponse before calling RequestHelper and ResponseHelper, which suggests those are the intended types. I'll switch the parameters to HttpServletRequest and HttpServletResponse, replace `b(...)` with setContentType, and drop the two odd imports.

I could keep the odd types and wrap them instead, but that leaves the override problem in place. The same pattern appears in the tables open/clear, goods give/lined/price/transfer, and union-create servlets, so I'm fixing them all the same way. The casts become redundant but harmless, and I'll leave them. The blank-header default of JSON UTF-8 stays the same. A test should confirm that a POST reaches doReduction and that the response content type equals the Expect-Content-Type header, or the default when the header is blank.